Several Robolectric test classes reset ButterKnife's static click gate by reflection and repeat the same comment each time. New activity tests need the same reset. This setup should live in one shared place, so every test reopens the gate the same way and no test class forgets it.

Right now FontSizeSetActivityTest and MoreFragmentTest each reach into DebouncingOnClickListener in their @Before and set its static "enabled" field to true through ReflectionHelpers. Each repeats the comment saying the gate reopens on a posted task that an earlier test may have dropped. Without the reset, a click in one test can leave the gate shut, and the next test's performClick is silently ignored. The new DetailActivityTest taps many tabs, so it needs the same guard. Copying the reflection a third time spreads knowledge of a ButterKnife internal across the test suite.

The testsupport.Wait helper is already imported by MoreFragmentTest, so I'll put a static openClickGate there, along with the comment, the ReflectionHelpers import and the DebouncingOnClickListener import. Each test's @Before then calls that helper. I drop the now-unused imports from the test classes. The taps in the tab test (clicking one row after another and checking which tab is selected) are probably what will show whether the gate stays open between clicks.